The chat and live-room code is full of bare message-type numbers (2 for a big gift, 76 for "live ended", 70 to 75 for system notices, and the MQTT payload keys "1" to "7"). Screens also pass data through hand-typed intent extra keys like "HOST_DATA" and "extra_avatar". A typo or a changed protocol value would fail silently, and readers cannot tell what a branch means. I want these types and keys referred to by name from one shared place, with behaviour unchanged. I also want to clear out small leftovers such as unused variables and unclear local names.

Right now PlayerUIFragment makes its decisions on raw integers. In the gift loop, only `gift.t == 2` puts a SendGiftBean into the reward banner. In the system-message loop, `sysMsg.t == 76` calls endLive(). The same numbers are repeated elsewhere: the chat adapter switches on 1, 2, 3 and 70 to 74 to pick a holder, SystemMsgHolder switches on 70 to 75, and MQTTModel switches on the string keys "1" to "7" and on 50, 51 and 77. The comment in SystemMsgHolder already points readers at MsgType names for 70 to 75. The names exist conceptually, but the code does not use them, so every site carries its own private copy of the protocol.

I'll make every one of these sites refer to MsgType. In this fragment that means MsgType.BIG_GIFT and MsgType.SYS_LIVE_END. In the adapter and holders it means TEXT, BIG_GIFT, LITTLE_GIFT and the SYS_* names. MQTTModel also needs string forms (TYPE_TEXT, TYPE_BIG_GIFT and so on), because it switches on the JSON object's keys. An enum would read nicely, but it would force conversions at every `t` comparison and break the existing switch statements. Plain constants keep the fields as ints and the keys as strings. The constraint is that each one must be a compile-time constant, meaning static final with a literal initializer. Otherwise the case labels in the adapter, the holder and MQTTModel will not compile.

The intent extras have the same problem at a smaller scale. The fragment writes "HOST_DATA" and "extra_avatar", and the receiving activities presumably read the same literals. Defining the key on the receiver, as PersonalCenterActivity.INTENT_EXTRA_HOST_DATA and LiveEndActivity.EXTRA_AVATAR, ties sender and reader to one definition. The edge case is the value itself. If a constant does not hold exactly the old string, or the activity's getter still uses the old literal, the extra arrives null and nothing complains. I still need to check that both activities read through the constant.

In the gift-combo update, `Integer.valueOf(o.getTheGiftCount())` wraps a value that is then immediately added to an int. The nearby comment's quoted "3" implies the count might be a string, but Integer.valueOf accepts either a String or an int, so the sum compiles either way. getTheGiftCount probably already returns an int, which would make the wrapper dead weight. I'll drop it and fix the comment. I still need to confirm the getter's type: if it returns Integer, the unboxing behaviour is the same as before, null included. The rest is cosmetic. `imm1` becomes `imm` and `d` becomes `dialog`. MQTTModel has an unused `debug` local that reads BuildConfig.DEBUG, so both it and the import can go.

Behaviour has to stay identical. In this fragment, MsgType.BIG_GIFT must equal 2 and SYS_LIVE_END must equal 76. The adapter's system cases still stop at SYS_USER_MUTE while the holder also handles SYS_USER_BLOCKED, exactly as 74 and 75 did before, so I am not changing that split. MQTTModel must still skip SYS_STICKER_MOVE (77) and tell ONLINE_COUNT (50) from ONLINE_DETAIL (51).

A test should pin the mapping rather than the names. A payload under key "2" or "3" lands in giftMsgs. A type-7 entry with t 77 is dropped, and one with t 76 is kept and triggers endLive. Only t 2 gifts reach the reward banner. Each extra written by the fragment is readable in the target activity under the shared key. A small assertion on the constant values themselves would also catch anyone changing a number later.